The Robolectric tests still cast every `findViewById` result to the view type the variable already declares, for example `(ListView) detail.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the tests and can trigger redundant-cast warnings. The tests should read cleanly without them, and their assertions and behaviour should stay exactly as they are.

In this driver-detail test, two methods fetch the reviews list with `(ListView) detail.findViewById(R.id.more_driver_appraisal_lv)`. The cast is only there because `findViewById` once returned a plain `View`. The project now probably compiles against an SDK where `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`. On that SDK the declared type of the variable is enough to infer the result type, so I can drop the casts without changing what runs. The same pattern runs through the other test classes: `ListView`, `TextView`, `ImageView`, `ViewPager`, `AutoCompleteTextView` and the custom `XListView`. Views reached through `popup.getContentView().findViewById` fit too, because that is the `View` overload. I am cleaning them all up in one sweep so the style stays consistent.

Casts stay where the result is used inline without an assignment, such as `((EditText) extras.findViewById(...)).setText(...)` or `((TextView) methods.getChildAt(0).findViewById(...))`. In those spots there is no target type for inference to use, so removing the cast would break compilation or bind `T` to `View`. I only touch declarations with an explicit type. No test logic or assertions change, and the existing suite passing unchanged is the check.